ActionDispatcher still builds its reactive chains from the project's own wrapper classes in the app.rx packages, such as Stream, Completion, ResultEmitter, CallbackEmitter and FilteredStream. Much of the surrounding code, including PaymentPresenter2, ConnectionManager and PromoButtonPresenter, is moving onto RxJava 3's own types. The captcha error path and the user-info verification flow should run on RxJava 3 types directly and behave exactly as they do now. ErrorDetails should come from app.api. This keeps one reactive vocabulary across the codebase and removes the casts between the wrapper types.

Today, branches 9 and 10 of ActionDispatcher cast obj2 to ResultEmitter and then again to CallbackEmitter just to call onError. Branch 9 passes CaptchaClientManager.initError whatever the key string is. Branch 10 passes the Throwable held in target. The verification branch takes a Stream from verificationService.verify and attaches DriverSession(log, 14) through withErrorHandler. It wraps the result in FilteredStream with Handlers.DEFAULT_FILTER, maps it into a Completion through CompletionMapper with ComposedFunctions(22), and subscribes a CompletionObserver that takes Handlers.ERROR_CONSUMER and ResetFlagAction.

The wrappers are thin versions of RxJava operators. Other files are already being moved to the real classes: ErrorFilterOperator becomes MaybeOnErrorComplete with alwaysTrue, SingleMapOperator becomes SingleMap, and MapTask becomes MaybeMap. I follow the same mapping here. The emitter becomes SingleEmitter, which has onError itself, so the CallbackEmitter cast goes away. withErrorHandler becomes doOnError. FilteredStream with the default filter becomes MaybeOnErrorComplete with Functions.alwaysTrue(). CompletionMapper becomes MaybeFlatMapCompletable. CompletionObserver becomes CallbackCompletableObserver with Functions.ERROR_CONSUMER and the reset action. The stream types become Maybe and Completable.

I could call the fluent operators instead, onErrorComplete() and flatMapCompletable(). I keep the explicit RxJavaPlugins.onAssembly construction because that is how the sibling files do it, and it keeps each step easy to compare with the old one. The wrappers took an extra int argument for the variant (1 and 5). I am assuming that number only picked the operator flavour, so it has no place in the RxJava constructors. Before I rely on that, I need to check that FilteredStream variant 1 really meant "complete on error when the predicate matches". I also need to check that CompletionMapper variant 5 was a Maybe-to-Completable flat map.

The order of operations matters and must not change. The error is logged first and only then swallowed, so a failed verification is still logged but does not reach ERROR_CONSUMER. When the Maybe is empty, the Completable completes without ever calling ComposedFunctions(22), and ResetFlagAction still runs. That same completion path is also what happens after a swallowed error. If ComposedFunctions throws, or its Completable fails, that error does reach ERROR_CONSUMER. The existing comment says the observer belongs with the presenter's disposables, so whatever does that today has to keep working. CallbackCompletableObserver is a Disposable, which should make that straightforward.

Beyond this file, ComposedFunctions, DriverSession, ResetFlagAction and verificationService.verify must now implement or return the RxJava interfaces. These are Function returning a CompletableSource, Consumer of Throwable, Action, and Maybe. The captcha code that produces obj2 has to hand over a SingleEmitter. The ErrorDetails class must exist under app.api. All of these still need a look once the old app.rx packages stop being referenced.

Tests should pin down several things. Type 9 fails the emitter with initError for any key, and type 10 fails it with the target throwable. A verify that errors calls the logger once, never calls the mapping function, and then runs the reset action. A verify that succeeds runs the mapped Completable and then the reset action. An empty verify runs the reset action only.